The address screen, like many other screens, calls the backend by typing each web service method name as a bare string: "S_ShippingAddressList", "S_UpdateAddress", "S_DeleteShippingAddress". The same names are repeated across activities and fragments. A typo only shows up as a failed call at runtime, and renaming a method means searching the whole codebase. We want every backend method name defined once in a shared place and used from there. We also want the redundant casts on adapter items removed. The requests sent to the server must stay exactly the same.

In AddressActivity the list load, the default-address update and the delete each pass a hard-coded string to WebServiceUtils.callWebService. Sibling screens repeat the same pattern: MyWuLiuActivity and OrderActivity both use "S_Orders", and AddAddressActivity chooses between "S_UpdateShippingAddress" and "S_ShippingAddress". Nothing ties these strings together. A misspelling compiles fine and only fails when the server rejects an unknown method. Finding every caller of a given service means a text search.

I'm moving these names into the project's shared constants class in the constants package and referring to them as Constant.S_ShippingAddressList, Constant.S_UpdateAddress and Constant.S_DeleteShippingAddress. I'm keeping the constant names identical to the server method names rather than giving them nicer Java names. The mapping stays obvious, and anyone reading server logs can grep for the same identifier. I considered a per-screen constant or an enum of services. Plain static String fields are the least intrusive option, though, because callWebService already takes a String, so its signature doesn't change. I'll add the import in each file that gets switched over. FeedBackActivity gets the same treatment, and its 140-character limit becomes a shared constant as well.

Alongside this I'm dropping the casts on adapter items. Several places cast the result of getItem: (AddressInfo) on mAdapter.getItem in the selection, delete and finish paths, and (AddreInfo) on mAdapter1.getItem. This only works if AddressAdapter and AddreAdapter declare getItem with the concrete model type instead of Object. That still needs a look. If either adapter returns Object, the plain assignment to AddressInfo won't compile. The putExtra calls also depend on it, because putExtra has to resolve to the Serializable or Parcelable overload. Without the right static type it won't resolve cleanly, so each adapter's return type has to be checked or narrowed as part of this work. The same applies to OrderAdapter in MyWuLiuActivity and CollectAdapter in CollectActivity.

The main risk is a constant whose value drifts from the string it replaces. The server matches on the exact method name, so every constant must hold exactly the old literal, with the same capitalisation and underscores. The conditional in AddAddressActivity needs care so the update and create branches don't get swapped. Behaviour around the calls doesn't change: the same maps, the same progress messages, the same result handling, and the same extras keys "info" and "info1". The finish override still only sets a result when the user is logged in, the adapter exists and the list is non-empty.

For a test, the most useful check is a small unit test asserting that each new constant equals its expected literal, for example that S_ShippingAddressList is "S_ShippingAddressList". A later edit then can't silently break a call. Beyond that, compiling the project confirms the adapter return types line up with the removed casts. A quick manual pass through loading, updating, deleting and choosing an address would confirm the server still answers as before.